In the signatory-selection-for-acceptance screen, an error never reaches the user. The error dialog is built and configured but never displayed, so failures pass silently. Errors should appear in a modal with an OK button. The screen's title, subtitle and description text should be set the same way other screens in the app set them.

Right now `showErrorDialog` builds an `ActionModalWindow` and assigns `title` and `description` as Kotlin properties. It also attaches a positive `R.string.button_ok` button that dismisses the dialog. It never calls `show()`, so the dialog is created and thrown away, and the user sees nothing when the presenter reports an error. That missing `show()` is the real bug. The other fragments built in the same pass, such as `ConfidantsFragment` and `ChangePaymentFragment`, call `setTitle`, `setDescription`, `setPositiveButton` and then `window.show()`. I'll match that pattern.

`showTitle`, `showSubTitle` and `showDescription` assign `titleText` on the bound widgets. The sibling screens call `setTitleText(...)` explicitly, so I'll switch to the setter calls. That keeps the screens consistent and no longer depends on property-style access to those widgets. The values passed stay nullable strings, exactly as the view interface gives them.

A test should pin down that an error from the presenter leads to a visible modal showing the given title and message, and that tapping OK dismisses it.